The old checkout activity has accumulated small readability problems that make it harder to maintain. The local variable for the payment radio group is misspelled as "radPayements" in three places. The lazy progress dialog setup assigns to a throwaway variable only to return it. A stray empty error log call sits right before the progress dialog is shown during order submission. This is meant as a cleanup with no change in behaviour. The checkout flow, payment validation and order submission should work exactly as they do now, and the code should read cleanly.

Three methods in CheckOutActivityOld look up the payment RadioGroup by R.id.radGPayment into a local called radPayements. One attaches the checked-change listener, one validates that a payment method is chosen, and one builds the InfoCheckOutOrder. The misspelling is only cosmetic, but it repeats in each place, and anyone searching for "payment" will miss it. Each lookup is a local val, so the rename stays inside each block. Nothing outside the file can depend on these names, and I need to rename every use within each scope so that none is left dangling.

The progress property is a lazy block that builds a ProgressDialog with R.style.DialogTheme, calls setCancelable(false) inside apply, stores the result in a local and returns that local. Since apply already returns the receiver, the dialog can be the last expression of the lazy block. The comment about the dialog being non-cancelable still applies and stays. The type of progress is still ProgressDialog, so progress.show() and progress.hide() work unchanged.

In the submit path, Log.e("","") is called just before progress.show(). It logs an empty tag and an empty message, tells nobody anything, and makes the error log noisier, so I drop it. I leave the other Log usage in the file alone for now. A shared helper for the repeated RadioGroup lookup could remove the duplication. I hold back on that because this pass is about naming, and it would touch the control flow around the early return in validation.

The same kind of cleanup runs alongside in other files: clearer local names in the category adapter and the order history print rows, an inlined quantity check in HomeFragment, and the permission constant in SplashActivity. Each should be checked the same way. A test here should confirm that behaviour holds. With no payment option chosen, validation still shows "Please choose a payment method." and returns false. A chosen option still flows into the checkout request by its button text. The progress dialog still cannot be dismissed while the request runs.